The text field test sends arrow keys to a view that has never been measured or laid out. Arrow keys should move the cursor in the direction of the paragraph, which depends on the laid-out text. The test should exercise key navigation the way a real frame would, after layout.

In the test, the field receives "vpn.example" through commitText, the looper idles, and the site callback is checked. Then DPAD_LEFT and the other keys are dispatched straight away. The view is never measured or laid out, so no frame has laid out the new text. Left and right movement probably depends on the paragraph direction of the laid-out text. Without a layout, the keys either do nothing useful or fall back to some default, so the cursor and selection assertions don't test what a user would see. They are probably failing or fragile.

I'll fix the test, not the view. Faking a direction inside the view would only hide the missing frame. Right after the site check, before the first key event, I'll call measure with exact specs of 600 by 400 and then layout(0, 0, 600, 400), with a comment saying why. That needs the View import for MeasureSpec. The existing assertions on cursor moves, shift selection and replacing the selection stay the same, but now they check real left-to-right movement over laid-out text.